On the registration screen, a save that the server refuses (for example because the stored auth token is no longer accepted) should answer the user without trapping them. The loading dialog must close, the screen must stay open, and it must still close cleanly afterwards. Separately, picking only a city, with no name, must still save that city to the profile.

The registration save probably does not handle a refused request well. The loading dialog may stay up, or the screen may close as if the save had worked, or it may hold on after the user leaves. The same pattern shows up in the gift-link flow, where a failed offline peek must also dismiss its dialog and let the feed continue. I still need to check exactly how RegisterActivity's failure callback treats the dialog and the activity's lifecycle. I also suspect the save path requires a name before it sends anything, so a city-only choice never reaches the server. That check needs a look too.

The test pins the observable contract, not the internals. It signs in and swaps the token for one the server rejects ("id:"). It types a name, saves, and waits until the latest dialog is no longer showing. It then asserts the activity is not finishing, finishes it by hand and requires it to close cleanly. After signing in again, it selects the second of two cities without a name, saves, expects the screen to finish, and checks that the stored user on the server contains cityId novosibirsk.